The news list test checks that the hot and latest tabs each load 20 rows and that tapping a row opens the right article. It never checks what a row actually displays. The title, publisher, publish time or the four counts could disappear or go blank, and the test would still pass. The test should confirm that the first hot row shows all of these values.

Today the news test waits for count(hot) and count(latest) to reach 20. It then uses assertOpens to check that the top hot row opens article 19 and the top latest row opens article 23. A few rows later it looks into the three-image grid of row 10. Nothing checks the text bound into a plain row, so a binding regression in the adapter would go unnoticed.

The most browsed item is already known to be at position 0 of the hot list, so that row's view is a stable target. I would rather not depend on individual view ids for each field, since that ties the test to the layout. Instead I call findViewsWithText on at(hot, 0) with FIND_VIEWS_WITH_TEXT, once for each expected string: the title, the publisher "周慕白", the timestamp "2024-05-25 09:45:00", and the counts "9032", "120", "46" and "31". For each one I assert with assertFalse that the result list is not empty, and pass the string as the message so a failure names the missing value. This needs imports for assertFalse and ArrayList. Short numbers like "46" could also match inside longer text. That risk is acceptable here.